Every test that waits for the test server carries its own polling loop, and the loops do not agree: they use different time limits and handle a timeout differently. The menu test's logoff loop simply gives up silently, so a slow or missing reply shows up later as a confusing label assertion. All tests should wait for server replies the same way, and a timeout should be reported clearly.

Today `afterALoginTheLogoffEntryShowsAndLogoffClearsIt` clicks `buttonEntrar` and then loops inline. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, until `login.isFinishing()` or 15 seconds pass. If time runs out it just carries on, and the failure only appears later when `lbl_logoff` is missing from the grid. The same pattern is copied elsewhere with drift. `CecomActivitiesTest` and `SaldoActivitiesTest` each have an `espera` that waits 15 s and then asserts "no reply in time". `RamaisTest` waits 20 s and calls `fail`. `SubMenusTest` returns a value after at most 10 s, or null. I want one shared helper, `EsperaServidor.ate`, that takes the condition, drives the main looper and fails loudly on timeout.

This test then passes `login::isFinishing`. Because the helper handles interruption itself, the method no longer needs `throws InterruptedException`. Choosing a single limit means some callers get more or less time than before, which is acceptable for a test server. `SubMenusTest`'s value-returning variant doesn't fit a boolean condition directly, so its callers still need a look. Callers that need the produced value, like `RamaisTest`'s started intent, can capture it through an array inside the lambda. The test itself should still pin down that logoff appears after login and disappears after logoff.